The download helper treats any server response as a good download. An error status such as 404 or 500 gets written to the target file as if it were the real content. When the body length is unknown, the progress number comes out wrong. Failed HTTP responses should be reported as failures, and progress should stay sane when the length is missing.

Right now DownloadUtil takes response.body().byteStream() and copies it into a FileOutputStream without checking whether the response was successful. So the body of an error page gets saved to the file, and the listener probably reports success at the end. I'll throw an IOException carrying response.code() when !response.isSuccessful(). I'm placing the check right after the stream is obtained and before the FileOutputStream is created, so no file gets opened for a bad response. Throwing is better than adding a separate error path because the existing catch handling probably already routes IOExceptions to the listener's failure callback. I still need to confirm that, and also that `is` gets closed in finally.

The progress calculation divides sum by total. contentLength() can return -1 or 0 when the length is unknown, and then the value comes out negative or meaningless. I'll guard it with total > 0 and report 0 otherwise. Tests should cover three things: a non-2xx response triggers failure and writes no file; a response with unknown length still downloads with progress 0; and a normal download reaches 100.